Several Robolectric tests each carry their own copy of a loop that waits for a background call to the test server to finish, capped at 500 rounds. The copies are repetitive and can give up early on a slow machine. I want one shared wait with a longer limit.

In the message notification test, after the inbox is clicked and again after the snoozed alarm fires, the test loops up to 500 times calling idle() until two notifications exist or notification 50 is reposted. The login, profile, register, weekly tasks and OneSignal tests have the same loop, and each has its own idle() or an inline sleep of 10 ms plus a main-looper idle. When the limit runs out, the assertions that follow fail with a confusing message instead of a clear wait failure. The limit is probably just too tight for slow machines.

I'll add waitWhile(BooleanSupplier) to TestServer, since every caller already uses that rule. It sleeps 10 ms and idles the main looper up to 1000 times, about ten seconds. Each loop becomes one call with its condition as a lambda, so the after-wait assertions stay the same. Once no caller uses idle() or Looper, I'll remove the private idle() helpers and the unused Looper imports. I still need to check whether this file uses idle() anywhere else before deleting its copy.